Editing a live broadcast's title, cover or category crashes when the anchor started a fresh broadcast rather than restoring one, because no restart data exists then. Separately, IM message and group listeners stay attached after the live screen tears down. Both should be fixed.

In modifyLive, onSuccess always calls createMouthToken(restartData.user_id). The doc comment even warns that restartData must be non-null there. But modify is reachable on a new broadcast, where restartData is probably null, so this throws a NullPointerException. I'll fall back to the logged-in anchor's id from userBean.getId() when restartData is null. For a fresh broadcast that is the same person the token should be created for. I'll also update the comment to match. I'm not refusing the call or skipping the token, because the share token is still needed after an edit.

In the teardown method, next to cancelMonitorTask, I'll call removeSimpleMsgListener(msgListener) and setGroupListener(null) on V2TIMManager. Otherwise the singleton keeps references to this activity, which leaks it and delivers callbacks to a dead screen. A test should modify a broadcast with null restartData and confirm the token uses the user's id. It should also check that no listener callbacks reach the activity after teardown.